When a provider or office fragment's view is destroyed and recreated (for example after returning from the back stack), the new view never loads its data. Requests from the old view can also still answer after its bound views are cleared. Each recreated view should load its own data, and requests from a destroyed view should stop.

In ProviderInfoFragment, onCreateView builds a fresh ProviderInfoPresenter every time and then calls loadDataOnce. But dataLoaded is never reset, so the guard lets only the first view of the fragment instance attach and load. A recreated view gets a presenter that is never started, and the screen stays empty. Meanwhile onDestroyView only unbinds ButterKnife. The old presenter's requests can still deliver callbacks into fields that are now null. The other fragments (OfficeProvidersViewFragment, OfficeReviewFragment, ProviderReviewFragment, ProviderServicesFragment) have the same shape with their own flags.

I could keep one presenter per fragment instance and rebind it to each view. That would clash with the presenter taking the view in its constructor. Instead I make each view own its presenter. In onCreateView I reset dataLoaded right after building the presenter. In onDestroyView I call presenter.disposeOnDestroy() before unbinder.unbind(), so replies can't reach unbound views. The javadoc on loadDataOnce changes to say "once per view". I still need to check that disposeOnDestroy is safe if the presenter never started, because in ProviderReviewFragment onDestroyView can run before loadDataOnce was ever called.

A test should recreate the view and assert a second load happens. It should also assert the first presenter is disposed when the view is destroyed.